The audio player screens build their fallback "listening to …" share text by resolving the app name from a value they get as a default color and keep in fields named like themes or colors. The name shown in shared text should come from the app-name resource itself, so that shares name the app reliably and the intent is clear in code.

Right now each audio activity, this one included, keeps an int field (here `themeRes`) that starts at -1. In onCreate it fills the field from `ColorHelper.getDefaultColor(this)` and later passes it to `ColorHelper.getAppName` when it builds the `R.string.listening_to` fallback for a share intent. So a color lookup stands in as the key for the app name. That is misleading, and it couples the share text to theming. Sibling activities use names like `themeColor`, `defaultColor`, `sourceId` and `appNameRes` for the same thing, which shows how unclear it is.

I'll move the lookup to a dedicated `AppNameHelper` with `getAppNameResId` and `getAppName`, and rename the field to `appNameResId` in every activity so they agree. I'm keeping the -1 sentinel and the lazy fill in onCreate, so a value set before onCreate still wins. Both share paths here, the menu handler and the one in the inner class that uses `Audio289627.this`, need the new call. Whether `ColorHelper.getAppName` still has callers needs a check. A test should confirm that with no track description, the share text equals listening_to formatted with the app's real name.